The home feed list imports `SpacingItemDecoration2` under the alias `ItemSpacingDecoration`, even though a differently named `SpacingItemDecoration` is imported right next to it. This makes it hard to tell which decoration the feed actually uses. The fragment should refer to the class by its real name, with no change in behaviour.

Right now `HomeInnerTabFragment` imports `app.listeners.SpacingItemDecoration2` with an `as ItemSpacingDecoration` alias. When it sets up `binding.rcvAll`, it adds that decoration with the `R.dimen.margin_6` pixel size. Because `app.listeners.SpacingItemDecoration` is also imported, the alias reads like a third class. A reader could easily mix up which spacing decoration the home feed uses, or reach for the wrong one when editing.

I'll drop the alias and use `SpacingItemDecoration2` directly at the call site. The class, the constructor argument and the order of calls on `rcvAll` stay exactly the same, so runtime behaviour doesn't change. The import can't be merged with `SpacingItemDecoration` because they are different classes. I still need to search the rest of this file for any other uses of `ItemSpacingDecoration`, since the build breaks if one remains. No new test is needed; a successful compile plus the existing feed spacing is enough.